The coroutine launch helpers are imported from several package paths that no longer line up, such as com.ap.dbc.app.util.launch and com.shop.merchant.app.util.launch. View models like AddPractitionerViewModel should use one shared launch utility under app.util.launch and call it consistently, so the modules build against a single API.

AddPractitionerViewModel currently imports doWorkMultiInBackground and requestDataFromServer from com.ap.dbc.app.util.launch. bindShop calls requestDataFromServer with a named request argument. compressImage passes the view model explicitly as the first argument to doWorkMultiInBackground. Other view models do the same thing in different ways: some use a second package, com.shop.merchant.app.util.launch, and some pass this or viewModel =. With the helpers living under app.util.launch, probably as extensions on the view model, those old paths and call shapes no longer match.

In this file I repoint both imports to app.util.launch. In bindShop I switch the named request argument to a positional lambda. In compressImage I drop the explicit this. The lambda bodies stay the same, so image compression and the updateEmployeeStatus request behave as before. The other view models need the same import and call-site changes; SelectGearViewModel also needs its result type to become a nullable list. I still need to check that the new helpers keep the parameter order request, then response. A compile across all modules is the main check, with a quick test that bindShop still toggles booleanLiveData.